When the banner DTO carries an empty banner list, `addBannerItems_java` in `CreateFragment` crashes because it reads the first element without checking. An empty list should instead leave the current banner view as it is. A missing payload should not take down the create screen.

Right now `addBannerItems_java` takes `banners.get(0).id` straight away. The existing comment even says this throws on an empty list, and that callers only null-check the DTO's list before passing it in. So a server reply with an empty banner array ends in an index-out-of-bounds crash. The method already treats a blank first id as "leave the current banner view untouched." An empty list means the same thing semantically, so I want it handled the same way: return early before any indexing, logging or activity-change work.

I could patch each caller to check emptiness. But the comment tells me callers pass the list directly, and guarding inside the method covers all of them in one place. I'll reword the comment to describe the new contract. A test should pass an empty list, assert there is no exception, and check that the banner view and saved activity state are unchanged. A one-element list should still follow the existing path.